The BLE service for the atm31 talks to RxJava and the Kotlin runtime only through short, unclear names such as f, c, b, g, h_2 and k_2. This makes the code hard to read, review and debug. The same is true of the classic Bluetooth service, the BLE stub, the subject factories and the view-model base. I want these classes to use the libraries' public, documented API names so that a reader can tell what each call does. Behaviour must stay the same: the same streams, the same state emissions, the same decoding and the same null checks.

Today the BLE service builds its two streams from lazy holders. The holders are created by h_2.a from two factory singletons, and each factory's e() returns b.h(), a fresh publish subject. publishState pushes a state with .a(state). publishStateAfter starts a timer with f.b(time, MILLISECONDS) and subscribes a c<Long> whose a() publishes the state, with ErrorLogger handling errors. Argument and value checks go through k_2.c, k_2.b, k_2.a and k_2.e. Bytes are decoded with d.a. The logged copy of incoming data is escaped with a nested m.e0.g.a call that passes false, 4, null. Each of these maps to a well-known call: Observable.timer, subscribe, Consumer.accept, PublishSubject.create, onNext, LazyKt.lazy, Function0.invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, Charsets.UTF_8 and StringsKt.replace.

The problem is readability, not behaviour. Nobody reading getData() can tell that b<String> is a PublishSubject, or that k_2.b is a not-null assertion on an expression. Renaming locally or adding comments would leave the calls as unclear as before. So I am switching the imports to io.reactivex and kotlin and calling the real types and methods directly. That keeps every call one-for-one with what runs now.

Most of the swaps are mechanical, but a few need care. The escape call currently passes the trailing 4, null pair. I am replacing it with the four-argument StringsKt.replace and an explicit ignoreCase of false, which is what the current call appears to pass. The lazy fields become kotlin.Lazy through LazyKt.lazy(Function0). I should check that the old holder used the same default, synchronized, initialization; if it did not, first access from the GATT callback thread and a caller thread could behave differently. The factories become Lambda subclasses that implement Function0, with invoke() in place of e(). ErrorLogger becomes a Consumer<Throwable> with accept(). The throw null after throwUninitializedPropertyAccessException in reconnect stays as it is, so control flow is unchanged.

The public signatures of getData and getStateStream change from b<...> to PublishSubject<...>. The Atm31BtService interface therefore has to declare the same types. Atm31BtServiceStub changes alongside it and keeps returning a new PublishSubject on every call. The classic BluetoothService, its standalone DataSubjectFactory and StateSubjectFactory, and DisposableViewModel, which now uses CompositeDisposable, move to the same names so that the project is consistent. The Unit.INSTANCE assignments in BluetoothService stay as they are, just spelled out. The build files probably also need RxJava 2 and the Kotlin stdlib as direct dependencies, and any other callers of the old short names still need a look.

Edge cases worth watching are mostly about identity and ordering. getData() must keep returning the same subject across calls and across close() and reconnect(), as the field comment promises, because the Lazy instance is created once per service. The cast in getConnectionStateSubject and getRxDataSubject now targets PublishSubject, so a wrong factory would fail at that cast. publishState stays synchronized, so the delayed timer emission and direct emissions still cannot overlap.

A test should pin down a few things. getData() and getStateStream() return the same instance on repeated calls, while the stub returns a new one each time. A characteristic change on TX_CHAR_UUID delivers the UTF-8 decoded string unchanged to subscribers, and other UUIDs deliver nothing. start() with a null device throws from the parameter check. A delayed state published through publishStateAfter arrives on the state stream once the timer fires.